The scan-complete toast in ScanToastCallback still goes through the old ViewFinder toast helpers and the old AppContext accessor. Related code is moving off these helpers to the app's AppEnvironment context. The callback should follow that move and still show the generic completion text or the scanned path, as a long toast.

Right now ScanToastCallback shows its result through ViewFinder.toastResource or ViewFinder.toastText, with AppContext.get() as the context and a raw length of 1. An empty or null path gives R.string.scan_complete. Any other path shows the path itself. Other files that change alongside this one also drop their older toast and context imports, so this callback should stop depending on ViewFinder and AppContext too. I'll call Toast.makeText directly and take the context from AppEnvironment.getInstance().getContext(). The literal 1 becomes Toast.LENGTH_LONG, which keeps the existing comment's meaning and makes the intent explicit.

Both branches stay as they are. The TextUtils.isEmpty check still routes between the resource overload and the CharSequence overload, and the early return stays. I should check that AppEnvironment is set up before any scan callback can fire, because a missing instance would now fail at this call. A test should confirm that an empty path shows the completion string, a non-empty path shows the path, and both toasts are long.